In the lottery result list, a row with no bonus results can still show bonus entries. They belong to whatever earlier draw that row view last displayed. Rows whose results_data is empty or all null should show no bonus results at all. Stale data from recycled rows misleads users about a draw's outcome.

In both places where a row is bound, the code builds resultBonus from results_data, dropping null elements. It sets a new LotteryResultAdapter with "other" on cv2 only when resultBonus.size() > 0. When the list ends up empty, cv2 is left untouched. List rows are probably recycled, so cv2 keeps the adapter from the previous bean it showed, and the old bonus numbers show up under the wrong draw. The same gap exists in both binding spots, so both need the fix.

The simplest correction is to clear cv2 in the empty case by setting its adapter to null. I could instead always set an adapter built on an empty list, but that allocates for nothing, and a null adapter states plainly that there is nothing to show. I should still confirm that cv2's view type accepts a null adapter without trouble. I'll also update the comment to mention the clearing. A test should bind a row with bonus data, then rebind the same view with a bean whose results_data is null or contains only nulls, and check that cv2 has no adapter afterward.